The incoming-call screen's static accessor for its looping ring player is named as if it were any media player, and the project has other video players too. Anyone reading the stop runnable or the prepared listener cannot tell which player is meant. The accessor should be clearly named as the ring player's, with stopping and releasing behaving exactly as now.

Today this runnable reaches the answer activity's player through `VideoAnswerActivity.getMediaPlayer`. If the player exists and is playing, it calls stop and then reset, and any exception there is swallowed. Afterwards it releases the player if one is still set and clears it with `setMediaPlayer(activity, null)`. The prepared listener uses the same accessor to turn on looping and start playback, so this player is the looping call sound. The new `MyVideoView` keeps its own `MediaPlayer`, which makes the generic name even more confusing. I am renaming the accessor pair in `VideoAnswerActivity` to `getRingPlayer` and `setRingPlayer` and updating both callers. The activity itself and any other caller still need a look.

I am not caching the player in a local or restructuring the try block. The aim is a pure rename, so the order of stop, reset, release and clear stays as it is. A test should check a few things. A playing player is stopped, reset, released and then cleared. A player that is not playing is only released and cleared. If stop throws, release still runs. A second run with no player does nothing.